The code that hands a saved more-info entry to the next screen carries a redundant cast to Serializable, plus an import that exists only for that cast. This is part of a wider lint cleanup: drop the noise without changing what gets passed.

When an item is tapped, the code builds a Bundle only if moreInfoList is non-null and tag is below its size. It puts moreInfoList.get(tag) under "cacheInfo" with putSerializable, explicitly cast to Serializable. The cast adds nothing if the list's element type already implements Serializable, and it hides that fact from the reader. The element type is probably MoreInfoBean, matching the activity's type parameter. I need to confirm that before relying on it, because the call only compiles without the cast if it holds. I prefer removing the cast over keeping it, because keeping it would let a non-serializable bean slip through at compile time.

Once the cast goes, the java.io.Serializable import may have no other use. I need to check the rest of the file before deleting it. The bounds check, the key name and the startActivity call all stay as they are. Runtime behaviour is identical, so a test only needs to confirm that the launched screen still receives the same "cacheInfo" bean for a valid tag and none for an out-of-range one.